Network calls throughout the app are queued through `RequestManager.add2` rather than the plain `add`. In OrderSureActivity these are the reservation submit, the day-interval list and the taxpayer lookup. All requests should go through the single standard `RequestManager.add` entry point, so there is one consistent way to enqueue a request and the odd second method stops spreading.

Right now OrderSureActivity builds three signed POSTs with `JsonRequest.newSignedPost`: `reservation_submit`, `reservation_interval_list` and `get_taxpayer_bound`. It hands each one to `RequestManager.add2`. The name `add2` is unclear and says nothing about how it differs from `add`. The same call appears in many activities, fragments and small request threads, and those pass both `JsonRequest` and `SignedJsonRequest` objects. I want every caller to use `add`. Leaving a few on `add2` would keep the duplication alive.

The change at each call site is a one-word swap. The request construction, URLs, params and listeners stay exactly as they are. Before switching, I still need to confirm that `add` accepts the same request types and queues them the same way as `add2`, including any tag or queue differences. If it does not, responses could be routed differently. After the sweep, a search for `add2` should find no callers. A test should confirm that each of the three order-sure requests still reaches its listener, both on success and on error.